The box layer composable no longer fits the reworked view-state API and the renamed child-layer entry point that the pager, replicator and root composables now use. It needs to build and behave like its siblings again: hide when invisible, size its inner content, and render children in order.

Today JGOBoxLayer reads isVisible as a property and passes resolve() to CalrerenScrollContainer. It sizes the inner Box from width and height and renders each child through Layer. The view state is being reworked, with fields in BaseViewState renamed, and the other layers now dispatch children through JGOLayer. So this file probably fails to compile, or at least drifts from the rest of the layer code. I'll switch to isVisible() and commonModifier(), and size the content from paddingEnd and paddingBottom. That matches what JGOReplicatorLayer already does for its stacked Box. Children then go through JGOLayer. I'd rather follow the shared convention than keep a compatibility alias for Layer, so that there is one dispatch path. Whether Layer still exists anywhere else needs a look.

Behaviour should not change. When the box is hidden, neither it nor its children are composed. Children are still iterated in list order, so later ones draw above earlier ones. The scrollingModifier and the TopStart alignment stay as they are. A test should check three things: a hidden box composes no children, the inner content takes the paddingEnd × paddingBottom size, and child draw order follows list order.